The stage's linking step still targets the old task-builder API: oddly suffixed accessors, and reading the builder through a built task. The request and builder APIs now use plain names, so linking should compile again and still hand the next chain this stage's builder configuration and postTask flag.

Right now linkTo reads this stage's builder through getTaskBuilder$p_box_release. It asks that builder for its task and takes the task's builder, then writes the result and getPostTask$p_box_release into c through the matching suffixed setters. BaseRequest now exposes these as plain getTaskBuilder, setTaskBuilder, getPostTask and setPostTask, so the suffixed calls no longer resolve. I also want c to get a builder derived from this stage's configuration rather than one dug out of a task object. So I build from the current builder and convert it back with toBuilder, which probably gives c its own copy and not a shared instance; I still need to confirm that.

Edge cases: when this stage has no builder, c still gets null instead of failing, and I keep the comment saying so. The old branch that fell back to null when the builder had no task goes away. The postTask flag is copied over unchanged. Other callers of the suffixed names (other chain subclasses, extensions) still need a look. A test should link a configured stage to another chain and check three things: c's builder carries the same policy and delay; a null builder propagates as null; postTask matches.